The access-control device's preview on the access page (reached from the Home tab's menu, ContainActivity index 8) is tested for playing video, for its lock button opening the door, and for the page's open button. Its capture and record buttons are not tested at all. A regression where a snapshot or a recording of the door stops being saved among the local files would go unnoticed. The access-page test should also prove that pressing capture keeps one picture and that a start-and-stop recording keeps one video.

AccessViewTest currently drives the access page's preview. It checks that the video plays and that the lock button sends NET_CTRL_ACCESS_OPEN on channel 0 with the success toast. Nothing presses capture_btn or record_btn. DoorViewTest already checks the same behaviour for the door view. It counts ".jpg" files in the snapshot folder and counts recordings recursively through its count and videos helpers. Both helpers are private. Rather than copy them, I'll make them package-private and call them from AccessViewTest, so both tests count files the same way.

The new check goes at the end of the existing preview test, after the door opens, while the same play view is still live. It records the current picture and video counts under SDCardUtil.getSDCardPath() + "/snapshot/". Then it presses capture, presses record, and lets the clock run with LiveViewTest.settle(60). A recording under a second is kept running rather than stopped, so stopping it immediately would prove nothing. It then presses record again to stop, and settles briefly. The assertions compare against the baseline counts instead of absolute numbers, because earlier tests or steps may already have left files in that folder.

Writing a snapshot means decoding or handling an image file, which Robolectric probably can't do by default. So the class needs @Config(shadows = ShadowFileImageDecoder.class). That is presumably the same shadow the door test relies on, and it still needs a quick check. The class javadoc should also say that the preview's capture and record buttons keep a picture and a recording. The test pins down exactly one new .jpg and exactly one new recording, which catches both a missing file and a duplicated save.